The reminder edit presenter extends a base class named VehicleEditActivity2. The name suggests an activity tied to vehicles, but the class is a presenter that adds nothing to BaseEditPresenter. That misleads anyone reading the reminder screen code. The base should have a name that matches its real role.

ReminderEditPresenter currently extends VehicleEditActivity2, an abstract Java class in ui.common. Its own doc says it adds nothing to BaseEditPresenter and that subclasses supply all behavior. The name is unclear and wrong on two counts. It is not an activity, and nothing in it is about vehicles. The "2" suffix hints at a copy that nobody can explain. I want to rename it to ReminderEditBasePresenter, so the hierarchy says what the class is for.

I could delete the empty class and have the presenter extend BaseEditPresenter directly. But other code may rely on this intermediate type, so a pure rename keeps the change to naming only. The rename also moves the file. I still need to search the project for other references to VehicleEditActivity2, such as other subclasses, DI modules or casts, and update them. No behavior changes. The existing tests only need to compile and pass against the new name.